The shared-preferences helper in app.boost.battery is being renamed from PrefHelper to PrefUtil. Every caller, including ImageDeleteAction's record of the last image-cleanup and screenshot-cleanup times, must use the new name. The goal is that the project builds and the stored timestamps behave exactly as before.

ImageDeleteAction is the finish listener for JunkCleaner. When deletion completes, it logs IMG_DELETE if activity.uselessMode is set, otherwise SCREEN_DELETE. It then stores the current time under LAST_SMALL_TIME or LAST_SCREEN_TIME via PrefHelper.putWnLong, and reloads the list. With the helper class renamed to PrefUtil, the old import no longer resolves, so this file will not compile. The fix is to swap the import and the two call sites to PrefUtil. The method name putWnLong and the key strings must stay as they are.

ResultActivity reads these same keys through PrefUtil.getWnLong to decide whether the suggestions show again after five minutes. That means any drift in a key name would silently break those suggestions. The other callers also need the same rename: PopupManager, WnApp, BatteryResultCallback, StartActivity and FilesTest. The existing round-trip test in FilesTest, which writes a long and reads it back, is enough to confirm the renamed helper still persists values.